The test for completing a work order does not test the real path to the completion screen. It builds that screen straight from a hand-made intent, so it never shows that the order list and the order detail actually hand over the order, its photos and the warranty choice. It also cannot tell whether the owner's signature arrives as a real JPEG, and it waits on a visibility that the layout already sets at start. The test should follow the worker's real path and check that the uploaded signature is an actual image.

Right now the test logs in, then starts WorkCompleteActivity directly with completeIntent("4", keepPhotos("4")). That intent is a copy of what WorkPoolDetailActivity builds for 完工. So the test checks the completion screen, but it never checks the detail's own work: which order it passes, what photos it attaches, and which warranty value it picks. The warrantyState assertion of "2" only reflects whatever completeIntent puts into the intent. No worker chose it. If the detail's handoff broke, this test would still pass.

My plan is to drive the screens the way the app opens them. AppHarness.login returns an intent, and I start HomeMainActivity with it. I still call keepPhotos("4") first, so the detail's offline record already holds the photos. Then a new helper, openComplete, opens my orders through openMine, taps tab 1 (进行中), finds the row for 地下室消防管道渗水 and clicks it. It starts WorkPoolDetailActivity from AppHarness.waitForStart. It waits until buttondetailworkcomplete is shown and has a click listener, because the detail probably wires that button only after it loads. It picks the "yes" warranty radio, radiaobuttonyeschoosezhibaoindetail, and presses 完工. Finally it starts WorkCompleteActivity from the intent the detail really sent. Now the expected warrantyState becomes "1", which matches the choice actually made. I keep completeIntent in place for now, since other tests in this class may still use it. That needs a check before I remove anything.

The signature needs a real check too. Today the test checks the photo list sizes and the text, but nothing about the signature's upload. I'll read the tenantsautographimage URL from the stored repair, take the part after the last '/', and fetch those bytes from server.store.file. Then I'll assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. This catches a blank or wrongly encoded upload that a non-null check would miss. It assumes the server stores files under their URL file name. I should confirm that against the fake server's store.

In sign(), waiting for imageviewqianzibig to become VISIBLE tells me nothing, because the layout shows that view from the start. What the signature actually brings is the view's tap listener. So I'll wait for hasOnClickListeners() instead, and leave a short comment explaining why.

There are a few edge cases. The row lookup needs a pause() before the click so the list can settle. The radio click also needs a pause so the choice is stored before 完工 reads it. Every step across screens goes through waitForStart/waitFor and no fixed sleeps, so slow async loading doesn't make the test flaky. The rest of the assertions stay as they are: status 20, one before photo and one after photo, the service text, the screen finishing, an empty work pool, and the offline record for "4" being deleted.